The enterprise fragment's binding class imports ItemBinding and RecyclerBindingAdapter from the binding.collection.adapter package. The project is moving its recycler list bindings to the me.tatarka.bindingcollectionadapter2 library. This class needs to compile and bind the tenant list through that library, the same way the other fragment binding classes do.

Right now the binding class imports ItemBinding and RecyclerBindingAdapter from binding.collection.adapter. When dirty bits under 0x7 are set, it calls RecyclerBindingAdapter.setAdapter with recyclerView, vmItemView, vmItemVM and four nulls. The divider decoration call before it does not touch the adapter. The other fragment binding classes, such as the car model, after-sale, shop home and deal ones, are being moved to me.tatarka.bindingcollectionadapter2. If this class keeps the old imports, it will break as soon as the old package goes away.

I will use BindingRecyclerViewAdapters.setAdapter and keep the same arguments and the same 0x7 guard. The other classes make the call with that same seven-argument shape, so I will probably not add a wrapper or change the order. I still need to check that the library's ItemBinding type lines up with the type the view model declares for its item view. A test should check that changing the list or the item view rebuilds the adapter, and that a null vm passes null items without crashing.